Two dialog classes in app.dialog have misleading names. LogoutDialogUtils is a real dialog, not a utilities holder, and HomeDialogs is a single dialog, not a collection. Give them clear singular dialog names, like the other dialog classes, so callers and tests read naturally.

LogoutDialogUtils extends CustomDialog and implements View.OnClickListener. It also exposes a static show that builds a CustomDialogBuilder, constructs the dialog and shows it. The "Utils" suffix suggests a static helper, which hides that it is a dialog. HomeDialogs has the same shape, so its plural name is also wrong. Nearby classes such as RatingDialog, WelcomeDialog and NotificationPermissionDialog already use the singular "XxxDialog" form. I'll rename the two classes to LogoutDialog and HomeDialog. I won't add a separate helper class and keep the old names, because the static show on the class itself is already the entry point.

This is a pure rename, and behaviour should stay identical. The constructors, the nested LogoutCallback and Listener interfaces, and the self-references inside show all take the new names. Every caller has to follow. In this file that is the import and the LogoutDialog.show call in SettingActivity's tv_logout branch. MainPresenter uses HomeDialog.show with HomeDialog.Listener. MainScreenTest checks ShadowDialog.getLatestDialog() with instanceof HomeDialog. I still need to search the project for any other references, including layouts or proguard rules. The existing test should keep passing after its type check is updated, and that shows the rename didn't break the home dialog flow.